The pull-list screens need more from the order query view model than it offers. Today it only handles the existing lookups, so the shopper's subscribed pull list, its publishers, adding, saving and updating pull-list entries, updating a subscription, and loading delivery frequency options cannot be requested through it. Each of these should start its own request through the pull-list service and hand back an observable result, as the existing queries do. The shared response type now lives in the api package, and this view model has to use it from there to build.

Today OrderQueryViewModel imports ApiResponse from app.model. Each query method, such as the one that fills kappaResult through getPullListByYear, follows the same pattern. It puts a new MutableLiveData in a field, starts a new PullListService that fills it, and returns it. ApiResponse is moving to app.api, and the sibling view models switch to that import as well. So the first step here is to change the import, or nothing compiles.

For the missing operations I keep the existing pattern rather than adding a shared helper or a repository. The class comment promises a fresh holder and a fresh PullListService per call. Because the field is replaced on each call, a LiveData an earlier caller already holds is still filled by its own service instance; the field only tracks the latest one. The wiring is a little unclear, though. savePullList, updatePullList, updateSubscription and the four-argument addToPullList all reuse alphaResult and forward to getPullList with the same arguments. The two-argument addToPullList uses betaResult and getPullListByDateRange. getSubscribedPullList, getPullListPublishers and loadDeliveryFrequencyList go to getPullListByCategory, getPullListByTitle and getPullListByPublisher. Those service names do not obviously match the operations, so the service signatures and what each endpoint actually does still need a look. Sharing alphaResult across four operations also sits uneasily with the class comment about kinds of queries, and I want to confirm no screen relies on that field for one specific kind.

Other places also need a look. Every remaining reference to app.model.ApiResponse across the project has to move too. Screens that call the new methods need to pass shopperId and the other strings in the right order, since everything is a String and the compiler cannot catch a swap. A test should check that each new method returns a new LiveData on every call. It should also check that it calls the intended PullListService method with the arguments in order, and that the two addToPullList overloads reach different service calls.